Several places in the code base carry casts that change nothing: the value is already of the target type or gets widened automatically. In the mesh header parsing they make the checks harder to read. They should be removed with behaviour left exactly as it is.

In the mesh header parsing, indexType is assigned from stream.get() through an explicit (int) cast. That byte widens to int on assignment anyway, with the same sign extension, so the cast adds nothing. In the size check, the left side is already long because indexCount is cast to long and multiplied by 3L and indexSize. The comparison therefore promotes indexBytes by itself, and the (long) on it is noise.

The cast on indexCount is different and must stay. It is what makes the multiplication run in long, which is the overflow protection the comment describes. The same kind of cleanup probably applies to the matching spots in Scene, Texture and Vector3. A test should pin down that the header check still throws "Invalid mesh header" when indexCount * 3 * indexSize exceeds indexBytes, including counts large enough to overflow int, and that the index-type byte is read unchanged.